The eye-picture detection chart misplaces data in a few cases. In the week view, which Sunday the window starts on depends on the device locale, so users whose week starts on Monday can get a different window. Around daylight-saving changes some readings land on the wrong day. The legend also never shows in the week, month or quarter views, even when the caller asks for it. The week should always begin on the Sunday on or before today, whatever the locale. Each reading should fall on its true calendar day, and the legend should follow the caller's choice.

In prepareDate, the week case sets Calendar.DAY_OF_WEEK to 1 on today. The existing comment admits that the result depends on the locale's first day of week, because Calendar resolves the field within its current week. With a Monday-first locale the chosen Sunday can be the one after today, not the one before it. I want the Sunday on or before today in every locale. Setting the first day of week to Calendar.SUNDAY on today just before that set pins this down. I prefer that to working out an offset by hand. It keeps the existing set call and makes the comment accurate.

The dayIndex calculation takes the millisecond difference between temp and today and divides it down with integers, which truncates. Across a DST change a span of whole days can be an hour short, so a reading meant for index 3 comes out as 2. I'll divide by a double day length and use Math.round, which absorbs the hour either way. Truncation also rounded negative fractions toward zero, which rounding fixes. This probably assumes temp and today both carry the same time of day. If temp held an afternoon time, rounding would push it to the next index, so the way temp is parsed still needs a look. Out-of-window keys stay as the comment describes: negative keys and keys of mTotalDurationDay or more are stored but never plotted.

In the chart setup, all three branches (season, month and week) call setData with a hard-coded false for the legend argument. The surrounding method probably takes bShowLegend for exactly this purpose, so I'll pass it through in each branch. The zoom and visible-range settings stay as they are.

Tests should cover three things. First, the week start under both Sunday-first and Monday-first locales, including when today is itself a Sunday. Second, dayIndex for dates on either side of a DST transition. Third, that the legend shows when bShowLegend is true in each view.